Call sites across the library still read shared user-facing messages through Java-style getter functions such as getNET_CHECK(). These should become plain top-level properties in the support package: the offline toast text becomes NET_CHECK, and the related messages lose their get prefix the same way. Nothing a user sees should change; the offline toast must read exactly as before.

In this slider adapter, both click listeners first call DiyaLibUtils.isNetworkAvailable. The first is on the dated item and the second is on the item whose handler picks a route. When the device is offline, each passes getNET_CHECK() to DiyaLibUtils.showToastMessage; when online, it opens the target. The support package is moving these message accessors to top-level properties: NET_CHECK, NET_CHECK_LOAD, messageError, loadingDialog and the rest. So every caller has to switch from the getter to the property. Keeping the old getters next to the new properties as wrappers would be the softer route, but two names for one string only causes drift. Replacing them outright lets the compiler catch any caller I miss.

Here that means swapping the import for NET_CHECK and replacing the two call sites. The toast argument stays a String, so only the expression changes, and the network check and the online branches stay as they are. The getAndroidId and getVersionCode imports are ordinary functions and stay. I also need to sweep the blog, address and dynamic-child adapters, the search activity, and any KDoc that mentions getNET_CHECK(). A test should check that the offline click still shows the same toast text and does not start an intent; a clean build shows no old references remain.